The data-binding classes for the toolbar page, and sibling pages such as the photo page, declare their constructors and setLifecycleOwner with unclear type names, d.m.e_2 and d.s.j_2. These do not match the androidx signatures that ViewDataBinding expects. As a result the bindings do not line up cleanly with the library, and they are hard to read. They should use the real androidx DataBindingComponent and LifecycleOwner types.

Right now ToolbarPageBindingImpl takes a d.m.e_2 as its binding component in both constructors. The public constructor forwards that component to mapBindings, with 8 slots, and to super. setLifecycleOwner takes a d.s.j_2, calls super.setLifecycleOwner and then forwards it to the included topPart binding. These parameters feed androidx's ViewDataBinding, so they should be declared as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. With the unclear names, the setLifecycleOwner method probably does not even override the base method. The topPart forwarding would then be skipped whenever the base type is used. I'm changing the parameter types and adding the two imports. I'm not wrapping or casting the odd types, because that would keep them around for no benefit. The bodies stay as they are: the same mapBindings count, the same slot casts and the same topPart forwarding.

PhotoPageBindingImpl has the same problem and needs the same fix. The new binding classes I'm writing, such as IconDetailBindingImpl and RefreshBinding, should use these types from the start and mark setLifecycleOwner with @Override. Any other code that still passes the old types needs a check. A test should inflate the toolbar layout, set a LifecycleOwner on it, and confirm that topPart gets the same owner. It should also confirm that the constructor maps the title bar from slot 2 and container5 from slot 7.